The data model classes in com.zennetra.app.data.model, WarehouseHubDto among them, do their null-parameter checks and field equality through o5.k_2, a helper whose name and methods (e and a) say nothing about what they do. Reading equals or a constructor means looking up what k_2.a and k_2.e mean every time, and the class header comments repeat that unclear name. The DTOs should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour as now. The header comments should match, so the model classes read clearly and depend on a well-known API.

Today WarehouseHubDto's primary constructor calls k_2.e on each of its six String parameters (code, name, countryCode, city, flag, transitDays), passing the parameter name as the second argument. Then it assigns the fields. Its equals casts the other object and compares those six Strings one by one with k_2.a, both sides cast to Object. It then returns the comparison of the isPrimary booleans. The imports pull in o5.k_2 and DefaultConstructorMarker, and the header comment names k_2.e as the constructor check.

The call shapes make the intent fairly clear. A two-argument call taking a value and its parameter name, placed before assignment, is a non-null parameter check. A symmetric two-Object comparison in equals is null-safe equality. These are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The class already imports DefaultConstructorMarker from the same package, so relying on the Kotlin runtime adds no new dependency. I'll swap the import and the calls rather than inlining Objects.equals and explicit null throws. That keeps the DTOs consistent with each other, stays close to the generated Kotlin shape, and keeps each line a one-for-one swap that is easy to check. The (Object) casts can go, because areEqual takes Object parameters.

I should make sure the behaviour doesn't shift. The order of comparisons in equals stays as declared, with isPrimary last, and the order of the constructor checks stays the same. That matters if someone relies on which parameter name shows up in the exception. I'm assuming k_2.a was plain null-safe equality and k_2.e threw on null with the name. Probably both are true, but I'll confirm against k_2's body before committing. If k_2.e only logged, or threw a different exception type, callers catching that type would notice. The masked constructor isn't touched. It fills in empty strings and false, then delegates to the primary constructor, so its defaults still pass the checks. hashCode doesn't use k_2 here.

The same substitution applies across the sibling models. ReviewDto, UserDto and VariantDto follow the identical pattern, and the other DTOs in the package probably do too. Each header comment and any inline comment that mentions k_2 needs rewording, for example the note in ReviewDto about String fields going through k_2.a. After that I'll search the codebase for remaining k_2 references to decide whether o5.k_2 can be deleted or is still used elsewhere.

A test should confirm that two WarehouseHubDto instances with equal fields are equal and share a hashCode. Changing any one String or isPrimary should break equality. Passing null for, say, city to the primary constructor should throw a NullPointerException whose message names city. The masked-constructor defaults should also produce an equal object to one built explicitly with empty strings and false.